Screens that show a company logo through the image loader set up their display options with unclear one-letter builder calls. These probably don't match the library's public API, and nobody can tell which placeholder or caching setting each call means. The logo should still show the no-logo placeholder while loading, for an empty URI and on failure, and should be cached in memory and on disk, written so it builds and can be read.

When a corp logo is present, the campus detail screen builds a DisplayImageOptions.Builder chain of d, b and c taking R.drawable.bg_no_logo, then a(true) and c(true), then imageScaleType and build. The names say nothing, and c is used for both a drawable and a boolean. Going by the parallel setups in other adapters, the mapping is probably d for the loading image, b for the empty-URI image, c(int) for the failure image, a(true) for memory caching and c(true) for disk caching. I'll use the descriptive builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and keep the EXACTLY scale type and the same displayImage call.

Adding local helpers over the odd names would keep the confusion, so every option setup gets the same direct rewrite. That covers the adapters and activities that import c_2 and d_2, which move to ImageLoader.getInstance() and displayImage. Each screen keeps its own set of placeholders. A check should confirm the project compiles and that a logo shows the bg_no_logo placeholder while loading, for a null URI and on a failed load.